Sharing a news item from the feed skips any share dialog. It opens the system chooser and reports the share as successful and complete at once, whether or not the user shared anything. The share count and other follow-ups therefore fire on a cancelled share. Users should get the app's own share dialog with its platforms. Success should be reported only when a platform's share actually starts, and closing the dialog should report nothing. The article page needs the same dialog, with per-platform share counts and an option to save the article for offline reading. The like animation reminder also needs a way to be marked as seen.

Today showNewsShareDialog returns early if the activity is missing or finishing. Otherwise it builds an ACTION_SEND intent with the title as subject and the title plus link as text, and starts a chooser. It then immediately calls shareSuccess and shareComplete on the listener. Starting the chooser tells me nothing about whether the user picked an app, so the success report is a guess. Most of the parameters are also ignored: the fragment manager, source bean, news id, shareTo, sharePlatform, showCount and newsExtra. The method promises a dialog and delivers none.

Instead, I'll show NewsDetailShareDialogFragment through the given FragmentManager. Its base class reports success only when a platform's intent starts, and dismissing it reports nothing. Keeping the chooser would be simpler, but it can never tell me a share happened. The feed path passes showCount through and turns the offline option off. I'm adding a separate entry point for the article page that always shows counts and the offline row. It returns the dialog so the page can later call onWebNewsPreloadResult on it. Both entry points go through one private helper, so the guard lives in one place. The helper bails out and returns null when the activity is null or finishing, or when the fragment manager is null. The dialog object is built before the guard, but its constructor only stores fields, so building it when nothing will show is harmless.

The offline button sends PRELOAD_REQUEST as a fragment result through getParentFragmentManager. That is the manager I pass in. So the article page probably has to register a result listener on that same manager, run its preload, and pass the boolean back to the returned dialog. Those call sites, the share_dialog layout and the offline strings still need a look. saveLikeAnimReminder is a small helper here. It writes true under "like_anim_reminder" in "eagle_SharedPreferences_file", so whatever shows the like animation can mark it as seen; its caller lives elsewhere.

Tests should check the following:
- Dismissing the dialog without picking a platform calls neither shareSuccess nor shareComplete.
- A missing platform app does not count as success.
- A null or finishing activity, or a null fragment manager, shows nothing and makes the detail entry point return null.
- The feed variant hides the offline row and the detail variant shows it.
- onWebNewsPreloadResult updates the row only after the offline button was tapped, since it returns early while the view is still enabled.
- saveLikeAnimReminder stores true under that key.